The UI and pager code reaches the global Storyteller component through `ComponentHolder2`. All of these call sites should go through `ComponentHolder` so the code base has a single consistent entry point to the dependency graph. Behaviour must not change: the same component lookups and resets.

Today `ClipsDisposer.dispose()` gets the component from `ComponentHolder2.component()`, casts it to `StorytellerComponent`, gets the search delegate from `searchDelegateProvider`, casts it to `StorytellerSearchDelegate` and calls `reset()`. It then clears `state.retryState` to null so no retry carries into the next composition. The only thing I am changing is which holder supplies the component. I swap the import and the call to `ComponentHolder` and leave the cast chain and the retry reset as they are. This depends on `ComponentHolder` exposing `component()` with the same meaning, which I still need to check.

The same switch has to happen everywhere else. That includes the pager lambdas using `getComponent()`, the fragments injecting in `init`, and `SearchFiltersSheet` and `LinkActivity` using `get()`. In `StorytellerEntryPoint` the generic form `component<StorytellerComponent>()` becomes an explicit cast. That suggests `ComponentHolder.component()` takes no type parameter, which I will confirm. I am not merging the three accessor names, `component`, `getComponent` and `get`, into one, because that would widen the change. A test should check that disposing resets the search delegate and leaves `retryState` null.